In the praise message list, paging goes wrong when a "load more" request fails. The page counter advances before the request runs, so a failed or rejected load skips that page on the next attempt. The page number should only advance once a page actually loads.

Right now loadMore in MsgPraiseV2ListActivity increments pageNum first and then sends it to MsgPraiseListRequestV2 with setPage_num, setLoadMore(true) and executePost. If the post fails or the server returns a non-zero status, pageNum has already moved on. The next scroll asks for the page after the one that never arrived, so items silently go missing. I could roll the counter back in an error path, but I would need a matching hook for every failure route. Advancing only on success is simpler. So loadMore asks for pageNum + 1 without touching the counter, and I override onSuccess to call super and then bump pageNum when response.getStatus() is 0 and response.isLoadMore() is true.

The isLoadMore check matters so that a refresh response doesn't advance the counter. I still need to check how refresh resets pageNum, and whether the base activity's onSuccess already handles status. A test should show that a failed load-more retries the same page and that a successful one advances by exactly one.